The developer `main` methods in PedidoVendaDAO and the other order classes hard-code Firebird connection details: host, port, user, password and a database path on one person's machine. Each run also writes that configuration out through ConfigUtil, replacing whatever the developer had set up. These entry points should use the database the project is already configured for. That way, running them on any machine neither needs edits nor overwrites the local settings.

Right now PedidoVendaDAO.main builds a ConfigSGBD by hand. It sets the Firebird driver, port 3050, 127.0.0.1, SYSDBA, a password literal and a path under C:\Acme. It sets ConfigUtil._Plataforma to 1 and calls ConfigUtil.gravarConfiguracao. Only after that does it create the DAO, call buscarTodos and re-save every order through gravar. The persisted configuration therefore gets clobbered on every run. On any machine without that exact database file, the run fails or points somewhere unexpected. The same block is duplicated in PedidoDAO, PedidoBusiness and PedidoVendaBusiness, with different paths and placeholder passwords.

I'll delete the block and drop the now-unused imports of ConfigSGBD, DriverJDBC and ConfigUtil. I'll leave a one-line comment saying the connection comes from the WEB-INF/CfgDB.xml setting. I considered reading the values from system properties or arguments instead. But the application already has a stored configuration that ConnectionFactory presumably reads, so a second mechanism adds little. I'm dropping the `_Plataforma = 1` assignment as well. It probably matters only for how ConfigUtil locates or writes the file, and whether its default still resolves CfgDB.xml when run outside the server needs a look. The Javadoc on main should no longer promise a Firebird setup. There is no real test surface here beyond checking that the four files compile and that main reaches buscarTodos against the configured database.